MatchesCriteria is marked @Parcelize, but the build does not run the Parcelize compiler plugin. No Parcelable implementation is generated, so passing match criteria through arguments or saved state fails. The class needs to parcel and unparcel correctly without that plugin.

MatchesCriteria declares Parcelable and carries the @Parcelize import. Because the build runs no Parcelize compiler plugin, nothing ever writes writeToParcel, describeContents or a CREATOR. The class holds an entityType of type EntityType, an entityId Int, and a source array of the nested Source enum. The simplest fix that keeps the rest of the project unchanged is to write the Parcelable members by hand. Enabling the plugin is the other route, but it touches build configuration beyond this class. Writing the enums as ordinals keeps the parcel compact and avoids serializing them. The source array can go as an int array of ordinals, rebuilt through Source.values().

The read order has to match the write order: type, then id, then the source array. Ordinals are fine here because a parcel never outlives the process's class definitions. The companion object has to be named CREATOR so the framework finds it. The @Parcelize annotation probably still sits on the class and may need to come off so the build does not complain about the hand-written members. A round-trip test should write a criteria with several sources into a Parcel and read it back, then check that all three fields match, including an empty source array.